Several classes in the app, including the main activity and the history fragments, are still written in Java style with explicit getter and setter methods. This makes the Kotlin code clunky to read and keeps it out of step with Kotlin idioms. The wanted outcome is idiomatic Kotlin property access throughout, with no change in behaviour.

MainActivity currently calls statViewModel!!.setDatePayday(profilePreferences.getPayday()) when building the UI. In the theme chooser it calls getCurrentTheme(), then maps the result to an index, 1 for "dark" and so on. These getter and setter calls treat those members as methods. Elsewhere the same cleanup is underway. HistoryDaysV2Fragment turns its getStatMode() override into an override val statMode and reads statViewModel instead of calling getStatViewModel(). So StatViewModel probably exposes datePayday as a var, and the theme value becomes a property on MyActivity. I need to confirm both before switching the call sites here to plain property syntax.

Kotlin lets a Java-style getter be read as a property, so the current calls may already work. Still, the property form is the idiom, and it is required if the declarations become real Kotlin properties. The fix is only syntax. The payday value and the theme-to-index mapping must behave exactly as before. A quick check that the history screen still filters by payday and that the theme dialog preselects the right entry would be enough to confirm that.